The analytics provider implementations describe the same interface methods with inconsistent and misleading parameter names. In the Apsalar provider, the last parameter of Event is called eventID even though callers pass a category. The typed-argument and JSON event methods also call their last parameter eventID, and their locals have names like attr1 and map. Other providers and helper classes have similar slips, such as arrName and a single-letter loop key. The names should say what each value actually is, so the providers read consistently and nobody mistakes what a parameter carries. Behaviour must not change.

In ApsalarAnalyticsProvider, Event takes (eventName, eventID), and the runnable only calls d.a(eventName). The second argument is never used. AnalyticsInterface.Event passes a category in that position, so eventID is simply wrong there. EventWithIntArg, EventWithFloatArg and EventWithStringArg each end with a String named eventID. Each builds a JSONObject named attr1, puts key/value into it and hands it to d.b. EventWithJSONArg names its object map, even though it is a JSONObject. None of these trailing parameters are read in the bodies I am touching. That is how the wrong names went unnoticed.

The fix is a pure rename. Event's second parameter becomes category. The trailing parameter of the Int/Float/String/JSON variants becomes argName. I pick argName to match what the Amazon provider uses once its arrName typo is corrected. attr1 becomes attributes and map becomes json. I could give the trailing parameter a meaning in Apsalar, for example by sending it. But that would change what reaches the backend, and the Amazon doc comment says explicitly that argName is not sent. So I keep it unused and only rename it. The anonymous Runnable captures eventName, key, value and json, so all parameters stay final. The JSONException handling and the MabLog.err messages stay as they are.

Alongside this, a few other places get the same treatment. In AnalyticsInterface, Event's v becomes name. In the Amazon provider, the loop variable i becomes key, and the Double branch drops its redundant boxed cast. In SIFFacebookOGStory, the constructor's action_type becomes object_property, because it is stored in object as the property that holds og_object, and its doc comment is updated. In the Kiip and PlayHaven providers, locals that are assigned and never read (analyticsMsg, placementTag) are dropped. The remaining provider implementations probably share the eventID naming and still need a look so the interface reads the same everywhere.

Parameter names in Java are not part of the method signature. The @Override annotations still bind, and no caller needs to change. A test only needs to pin down that behaviour is unchanged. Event should still forward only eventName to d.a. Each typed variant should still send a one-entry JSON object of key to value through d.b. EventWithJSONArg should pass the given object through untouched. The trailing argument should not affect what is sent. Everything should compile cleanly against the interface.